The policy details tab's action handler, and several similar fragment callback routers, are typed against the opaque names `k_2` and `w_2`. In fact these are Kotlin's one-argument function interface and `Unit`. Readers cannot tell what the handler implements or what its back-navigation cases receive. These types should be named by their real Kotlin types, so the handlers are understandable and consistent across the feature modules.

PolicyDetailsTabActionHandler implements `k_2` and routes `invoke(obj)` by `classId`. Cases 0 and 1 cast the argument to `w_2` before passing it to `onShowUnsavedChangesOnBack` and `onCloseFlowOnBack`. Case 2 expects an Integer, case 3 an AppAction, and anything else a Boolean. `w_2` carries no information on its own, but the handler is used as a Kotlin one-argument function, and its back events are signal-only emissions. That makes these `Function1` and `Unit`. I am renaming the imports to `kotlin.jvm.functions.Function1` and `kotlin.Unit` rather than adding a local alias or wrapper type, because the fragment methods and observers should already be working with those exact types. The comment above the switch that lists the argument types gets the same update.

This is a type-naming change, not a behavioural one. The switch arms, the dispatch ids and the Integer, AppAction and Boolean casts stay as they are. The same `k_2`/`w_2` pair appears in other callback routers in the policy amendment and payments features, including EditFinancialProvidersFragmentValueInvoker, EditAmendmentsSummaryMapper, EffectiveDateActionHandler, DocumentDeliveryScreenStateInvoker and PaymentStatusFunctionAdapter. Those get the same rename, including their `@Override` comments, so nothing is left referring to the old names.

The target methods on PolicyDetailsTabFragment probably need their parameter types updated to `Unit` so the casts line up; I still need to check that. A test should invoke ids 0 and 1 with `Unit.INSTANCE` and confirm the correct fragment handler runs without a ClassCastException.